Three tests in ReadingsTabTest each set up the same fixture by hand: they start the app, store a reading at 2026-03-01 08:30:00 (118/76/66) and another at 2026-03-02 21:15:00 (142/91/80), then switch to the readings tab. The tap-to-edit test, the delete/cancel test and the save-to-CSV/HTML test all repeat these three lines. When the sample data or the tab-opening step changes, all three copies must be kept in sync. The setup should live in one place so the tests read as their scenarios, with behaviour and assertions unchanged.

Right now tapOpensTheReadingToEditAndTheListShowsTheChange, deleteRemovesTheReadingAndCancelLeavesIt and saveWritesEveryReadingToCsvAndHtmlAndNamesTheFile each call store twice with the same timestamps and values, then App.showTab(tabs, App.READINGS) to get a ReadingsListActivity. The save test uses the explicit type witness App.<ReadingsListActivity>showTab because it chains straight into findViewById and has no assignment to infer the type from. The duplication has no technical cause. It is copy-paste, and it means the list-order assertions in the first test depend on data defined separately in each test.

I'll add a static helper, showTwoReadings, that takes the BpReadingsTabWidget, stores both readings and returns the ReadingsListActivity from showTab. Its return type fixes the generic, so the save test can drop the type witness and chain as showTwoReadings(App.start()).findViewById(R.id.saveReadings).performClick(). I'm leaving App.start() outside the helper. The first two tests still need the tabs reference afterwards, for tap and for onActivityResult plumbing, and the save test must call ShadowEnvironment.setExternalStorageState before starting. Folding start into the helper would hide that ordering and force the helper to return two things. A JUnit @Before method would also be a poor fit, because the test file probably has other tests that don't want two stored readings.

Order matters. The helper has to store the March 1 reading before the March 2 one, exactly as now, so the list still shows "Mar 2, 2026, 9:15 pm 142 91 80 " at row 0 and the March 1 row at row 1. The helper sits next to store, which it calls. Nothing outside this test class changes. The existing assertions stay as they are and serve as the check: all three tests should pass unchanged, which confirms the helper reproduces the old setup exactly.